The post home page controller no longer compiles against the current response and callback types. The notification bar still reads fields the response no longer carries under those names, and the load-failure path still calls the old callback method. The home page should build again, and the notification bar should keep working as before: it shows the square icon, the rectangle icon or no icon, and it carries its tap target.

The notification-bar setup does three things. It stores response.actionUrl as the bar's tag for the click listener, picks the image layout by switching on response.imageType (1 means square, 2 means rectangle, any other value means no image), and loads response.imageUrl into whichever TMImageView is visible. The response model now exposes these values as action, type and icon. The change is a rename at the point of use, and the display logic stays as it is. The same renaming runs through the related card adapter (picCount becomes postCount, summary becomes description, and the recommendation fields are renamed) and through a request that now calls DataModel2.getNoneNullString. So I am adapting to the models, not adding mapping shims. A shim would keep two names alive for the same data.

In the load listener, onLoadFailed calls loadCallback.onFailed(true). The callback's failure entry point is probably now finish(boolean), so I pass the same true argument through to it. I still need to check what finish does with that flag, and whether the success path also moved to finish. The value of the tag matters because the click listener reads it, so that listener still needs a look to confirm it expects the action value. A test should check that type 1 and type 2 show the correct view with icon loaded, that other values hide both, and that a failed load reaches the callback.